The throw-and-fall scene code is hard to read because of its field names. In the animal scene's logic class, the field that holds the current falling animal is called just `s`. In the throw layer's logic class, the reference to the throw layer is called `rohan`, which is confusing because "Rohan" is the name of the other, animal scene layer. The parallax container is also added to the scene with a bare tag number. Every use of these names should be clear about what it refers to, and behaviour must stay exactly the same.

In S3_RohanLayerBo the public field `s` holds the S3_downAnimals sprite made in addAnimals. Its frame index comes from `s3_ThrowLayer.bo.rand`, and the sprite is added to the parallax node. The constructor parameter is named `s3_SceneMove`, even though it is an S3_RohanLayer. The parallax node is added with tag `1`, and nothing in the code says what that 1 means. In S3_ThrowLayerBo the field pointing at the throw layer is named `rohan`, so expressions like `bo.rohan.layer.bo` read as if they were the Rohan layer. They actually go through the throw layer to reach it. This is a naming problem, not a logic bug, but it makes the throw and landing code easy to misread.

I'm renaming `s` to `downAnimal` and `rohan` to `throwLayer`, and giving both constructors parameters named after the field they set, using `this.`. I'm replacing the magic tag with a named constant, `S3_RohanLayer.TAG_PARALLAX`. That constant has to exist in S3_RohanLayer with the value 1, so any lookup by tag still works. I'd rather have the constant than a comment, because other code could then look up the node the same way. Both fields are public, so every outside reader has to follow the renames. S3_ThrowCallBack uses `bo.rohan` for scheduling, width checks and `setEnabled`, and `layer.bo.s` for `extrusionAction`. S3_FaildCallBack uses `bo.rohan` too, and its Javadoc mentions rohan, so that wording should be updated. Other references probably exist, and I'll search the project for them. While I'm in S3_FaildCallBack I can drop the `(S3_RohanLayerBo)` cast, probably redundant if `layer.bo` is already that type. In the collision check I can also clean up the stray `+ +`, which is only a unary plus and changes nothing.

No behaviour should change. The existing S3_RohanLayerTest already checks the per-throw counts, the number of S3_downAnimals in the parallax, and the 20 ball sprites on the third throw. It only needs to read `bo.throwLayer` instead of `bo.rohan`. If it still passes after that one-line change, the rename has been carried through consistently.